The hand-written binding classes, ExpertItemBinding among them, extend a base class with the unclear name androidx.databinding.v_2 and pass constructor arguments in an order that does not fit the standard ViewDataBinding. They should extend the real ViewDataBinding so they build and behave like ordinary data bindings.

Today ExpertItemBinding extends androidx.databinding.v_2 and calls super(0, view, obj): a zero first, then the root view, then the binding component. The name v_2 is unclear and does not match the AndroidX data binding API. The standard ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count. So changing only the superclass would leave the arguments in the wrong order, and it probably would not compile because the types do not line up. I have to switch the parent to ViewDataBinding and call super(obj, view, 0) together.

The same mismatch runs through the other binding classes: NoViewBinding, CardBinding, ListBinding, TextItemBinding3 and others. Some use a fully qualified name and some import v_2, so the fix must handle both forms. Other files still need a look for leftover references to v_2. A build check should confirm that each binding compiles against ViewDataBinding and that the root view reaches the base class as the root.